When a shape group's first Escher property is number 927 with value 1, the builder deliberately skips creating the group. If that record also has a spgr child, it then throws instead of skipping. Such groups should be skipped cleanly so documents containing them still load.

Right now ShapeBuilder parses the first property of the group's options record, starting at offset 8 of the serialized bytes. When that property is 927 with value 1, it leaves groupShape null on purpose. Execution still continues, though. It looks up the EscherSpgrRecord child with id -4087 and calls groupShape.setCoordinates on it. So any skipped group that carries a spgr record fails on a null dereference. The comment in that spot already admits the call throws in this case.

The fix is to return null as soon as groupShape is null, before the spgr handling and anything that follows. I could wrap only the setCoordinates call in a null check, but the rest of the method probably relies on groupShape as well, so returning early is simpler and covers all of it. Callers of this builder now get null for skipped groups, so I still need to check that they tolerate a null result. A test should build a group whose first property is 927 with value 1 and which has a spgr child. It should expect null with no exception. A second test should confirm that a 927 property with any other value still builds the group with its coordinates set.